In MetadataThread, the methods that deliver metadata results carry a stray "2" suffix: notifyMetadataResponse2 and notifyMetadataError2. Their own log messages and the callers' intent use the plain names. They should go by the plain names, with every caller and reference updated, so the code reads consistently.

MetadataThread exposes notifyMetadataResponse2 and notifyMetadataError2. Both log "notifyMetadataResponse()" and "notifyMetadataError()", and both return early when metadataRequest is null. The "2" suffix has no meaning I can find. It makes the logs disagree with the method names and makes call sites harder to search. I am renaming them to notifyMetadataResponse and notifyMetadataError and leaving the signatures and bodies exactly as they are. Adding unsuffixed wrappers that forward to the old methods would only keep both names around, so a plain rename is cleaner.

The callers to update are the onMetadataError and onMetadataSuccess callbacks in ImageFetcherController. They call these methods while holding connection.lock and pass requests.remove(requestId). There is also a comment in RequestHandler that refers to MetadataThread.notifyMetadataError2, and it needs the new name too. Request.onMetadataError2 also has the suffix but is outside this rename, so I leave it alone. A compile of the project will catch any reference I miss. Since behaviour does not change, the existing metadata success and error paths, including the null-request case, should pass unchanged.